The drawing's integer bounding-box type is named Rectangle2. That name reads like java.awt.geom.Rectangle2D, and it sits next to java.awt.Rectangle in code that uses both. Give the class a clearly DWF-specific name and use it everywhere. Behaviour, fields and constructor order stay the same.

Rectangle2 is the integer world-coordinate box with public x1, y1, x2, y2. OpCode.getBounds returns it, with null meaning no extent. BoundedOpCode and DefineDrawingBoundsOpCode store it. OpCodeFactory.computeBounds merges the opcode boxes with expandTo, skips any box where x1 > x2 or y1 > y2, and falls back to (0,0,0,0). Redline shapes like CloudShape take it as drawing bounds, next to java.awt.Rectangle view bounds, for example in paint. That pairing makes the name "Rectangle2" easy to misread. I could just add comments, but that leaves the confusion at every use site, so a clean rename to DwfRectangle is better.

This is a pure rename. The four-int constructor order, the copy constructor, expandTo and equality have to behave the same, so the assertEquals checks in the tests keep passing. Every reference has to move: the OpCode subclasses, OpCodeFactory, the redline shapes and their imports, RenderContext construction, the tests, and probably Javadoc that still says "rectangle2". The existing tests on document and shape bounds should pin down that nothing changed.